View models set the shared page state with bare numbers: 0 for loading, 1 for error, 2 for success. In LoginViewModel the validation failures for phone and SMS code use the literal 1. This is hard to read and easy to get wrong. Every view model should express page state with the named loading, error and success values, and behaviour should not change.

In LoginViewModel, each input-validation branch sets a message and calls pageState.setValue(1). This covers an empty phone, a phone that fails CommonUtils.isPhoneLegal, and, in the login path, an empty code. The login path also sets loginSuccess to false. The number 1 means "error" only by convention. The same convention is repeated in the shop, goods-search and HTML-text view models, which use 0 for loading and 2 for success. I plan to refer to VIEW_ERROR, VIEW_LOADING and VIEW_SUCCESS, reachable from BaseViewModel. Keeping them on the base class means every subclass picks them up without imports. Naming the states in each view model separately would bring back the duplication.

The constants must keep the values 0, 1 and 2 exactly. Observers in activities or fragments probably still compare pageState against raw numbers or switch on them, so those need a look. Ideally they should move to the same names too. I am not changing branch order, messages or the loginSuccess updates. A quick test should check that an empty or illegal phone leaves pageState at the error value, with the expected msg.